In the time-set dialog, each of the four tab fragments is constructed twice. A throwaway instance is created with `new` and immediately replaced by the one from `newInstance`. This dead code is confusing and wasteful, and it should go without changing how the tabs start.

Right now the dialog assigns `firstFragment`, `departFragment`, `arriveFragment` and `lastFragment` with a bare constructor. On the very next line it overwrites each one with `newInstance(constValues)`. The first objects are never used. They probably never get arguments, and they only get garbage-collected.

The reassignment already makes the `newInstance` result the one that counts, so I'll keep that and drop the redundant constructor calls. That's simpler than removing `newInstance` and passing the values some other way, because the factory is probably what bundles `constValues` as arguments for each tab. Order still matters: each `Tab` gets its fragment through `setFragment` before the pager asks for pages, and that sequence stays as is.

Behaviour shouldn't change. It's worth checking that the constructors have no side effects anyone relied on. A test confirming that all four tabs start from the caller's values would be enough to pin this down.